The lifecycle disposal-type picklist in SystemPicklistBuilder hardcodes the values -1, -2 and -3 for accession, destroy and review. These values should come from the shared lifecycle admin definitions, so that the picklist cannot drift from the rest of the code that uses disposal types.

Right now the method builds three option pairs using String.valueOf(-1), String.valueOf(-2) and String.valueOf(-3), each paired with a resource key: lifecyclecode.value.accession, lifecyclecode.value.destroy and lifecyclecode.value.review. Those bare numbers copy disposal codes that already have names in LifeCycleAdminConstants: DISPOSAL_TYPE_ACCESSION, DISPOSAL_TYPE_DESTROY and DISPOSAL_TYPE_REVIEW. If the codes ever change in one place, this picklist would quietly submit values that no longer match. I'm switching to the constants and importing LifeCycleAdminConstants. The option order, the resource keys and the ArrayList of String[] pairs all stay as they are.

ReportLookupAction has the same three literals in its DISPOSITION_TYPE branch, so I'm giving it the same treatment to keep the two lists in step. I should check that the constants really are -1, -2 and -3, since saved data probably holds those values. A test should check that the returned list still yields "-1", "-2" and "-3" in that order, each with its unchanged key.